ContinuationState2 still depends on the Kotlin coroutine runtime types Continuation and ContinuationImpl. Most of the surrounding continuation classes no longer do, so it is out of step with them. It should use the project's own continuation base so the GuideSource.load path builds and resumes the same way the sibling classes do.

Right now ContinuationState2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a kotlin Continuation in its constructor and overrides invokeSuspend. That override stores the result, sets the high bit of state with Integer.MIN_VALUE, and calls owner.load(null, this). Sibling classes such as SuspendDataContinuation, DelegateContinuation and DirectInvokeContinuation are moving off the Kotlin types, and their constructors now take vs0. So this class should also take vs0 and drop both imports. Its new base is xs0, and the resume hook becomes t(Object). It is unclear to me how xs0 relates to Continuation2, which the siblings extend with a resume method, so the hierarchy and method names still need a look. I keep the body unchanged, so the flag-and-reenter behaviour stays the same.

Some things still need checking. GuideSource.load probably needs to accept this type and use vs0 in its signature. Any remaining references to the Kotlin ContinuationImpl in this code path also need a look. A test should pin two things: a resume through t sets the MIN_VALUE bit on state, and it re-enters load with a null first argument.